Channel information is currently built anew each time a dependent asks for it, so the web service client, the account service and others each get their own copy. The app should hold a single channel info instance, shared by all consumers for the application's lifetime.

In the component's initialize method, provideChannelInfoProvider is the bare factory AppModule_ProvideChannelInfoFactory, built from appModuleParam and provideContextProvider. Each call to get() runs the module's provide method again. WebServiceClient_Factory and AccountServiceImpl_Factory both take this provider, and so probably do other bindings further down, so each of them ends up with a different channel info object. Nearby bindings such as accountServiceImplProvider are already wrapped in DoubleCheck.provider, which is the component's existing way of caching a singleton.

The fix is to wrap the channel info factory in DoubleCheck.provider the same way, so everything that uses provideChannelInfoProvider gets one cached instance. In generated Dagger code this wrapping comes from marking the provide method in AppModule as @Singleton, and the component has to carry the matching scope. I still need to check that both are in place, or the next code generation will undo the change. The object is created lazily on the first get(). A test should inject channel info into two consumers and check that both receive the same instance.